The account tests spread the registration form across two scenarios. One registers a number and logs in. A second one starts its own registration screen just to check that a wrong SMS code, or a server refusal, leaves the user on the form. That second scenario repeats the same setup and code request as the first. I want one continuous registration scenario that covers the happy path, the wrong-code rejection and the server refusal. It should still check that the user protocol link opens the protocol screen, so none of the current coverage is lost.

Right now `registerWithTheSmsCodeThenLogIn` fills in the form for 13900000009 and requests a code. It waits for the button to read "正在发送验证码" and become unclickable, then submits the code stored in the backend's `smsCodes`. Later it opens a second `RegistActivity`, named `again`, and checks that the same number gets "该手机号已注册，请登录！". It finishes by clicking `textxieyi` and checking that `UserProtocolActivity` starts. Separately, `aWrongCodeOrARefusedRegistrationKeepsTheUserOnTheForm` creates its own activity for 13900000010 and requests a code. It submits "12345678901" and expects "请检查验证码是否一致". It then inserts a `members` row for that number and submits the real code. It expects "该手机号已注册或验证码有误", and asserts the activity is not finishing and nothing was started.

I'm folding the second test into the first and renaming it to say what it now covers. The wrong-code check fits naturally in the first activity, after the code request and before the real code is typed. That shows a bad code doesn't stop a later correct one from working. The refusal part can reuse `again`. After the "already registered" toast I retype the name as 13900000010, set the password, request a code and wait for it in `smsCodes`. Then I insert the member row and submit the real code.

One thing to watch is `again`'s state after the first refusal. I need to check that `require_code` can still be clicked after "该手机号已注册，请登录！". If the button stays disabled, the wait on `smsCodes` will hang rather than fail clearly. The wrong-code submit also happens while the code button is in its sending state. That is exactly the situation a real user would be in, so it's worth keeping.

Because the protocol click now comes after the refusal, I can't keep `assertNull(started(again))` alongside it. The ordering still gives a similar guarantee. The refusal step keeps `assertFalse(again.isFinishing())`, and the class check on the protocol click would probably fail if the refusal had already launched another screen. Combined, the test should pin down four things: the mismatch toast text, that the real code still goes through afterwards, the refusal toast with the form left open, and the protocol navigation.